The accessor names on the global/core manager are misleading. The one called "download disk" actually runs the normal logged-in cloud downloads. The one called "download manager" only serves link-share downloads (source type 6). Every caller that pauses, resumes, cancels, clears or retries transfers has to remember this inverted naming, which invites wrong routing. The accessors should be renamed so each name says what it does, and all callers should be updated. Runtime behaviour must not change: the same queues get the same calls under the same login conditions.

In the transfer fragment, cancelTask, resumeTask and the pause branch all route download items (type 2) the same way. If the user is logged in and sourceType is not 6, the call goes to getDownloadDisk(). If sourceType is 6, it goes to getDownloadManager() with no login check. So the "download manager" is really the link-share downloader, and the main downloader hides behind "disk". That naming is the whole problem. The routing logic is correct, and I do not want to touch it.

I am renaming the accessors instead of adding wrapper methods or leaving the old names deprecated. Keeping both names would let the confusion live on. The old getDownloadManager name also gets reused for the main downloader, so the rename order matters. Every old getDownloadManager() call has to become getLinkShareDownloader() before getDownloadDisk() becomes getDownloadManager(). Otherwise a call would quietly point at the wrong queue. That means going through every caller: the clear/delete dialog listeners, the failed-transfer retry/cancel/back listeners, the confirm and continue callbacks, AutoResumeThread, RemoveJobsTask, and the NodeManager, SafeBoxManager, MailBoxManager and GroupManager enqueue paths. Upload handling through getUploadDisk stays as it is.

Several comments, including the one above the routing in this fragment, still describe "the download manager" and "the disk downloader" in the old sense. They need another look, or they will contradict the code. A test should pin the routing down for each operation. A type-6 item should reach only the link-share downloader, whether or not the user is logged in. A non-6 download should reach only the main download manager, and only when logged in.